String-building helpers such as concatInt, appendTwoStrings and appendIntAndString live in StringHelper, while closely related helpers already sit in LayoutUtils. Callers are split between the two. Consolidate onto one helper class so every call site uses the same place and the split goes away.

Right now WindowMusicService imports StringHelper only to call concatInt when it builds the quality URL. When the "playerpreferenceshd" preference is on, it appends "&lastQ_L=" with the dimension, and otherwise it appends nothing. Many other classes do the same kind of thing through StringHelper: toString methods, error messages, API query strings, file names. Some, like McEliecePublicKey, already mix StringHelper and LayoutUtils in one expression. Having two homes for these helpers is the real problem, so I am moving everything to LayoutUtils instead of keeping a forwarding wrapper in StringHelper.

In this file I only swap the import and the one call site. The URL building, the preference checks and the caption flag stay as they are. LayoutUtils still needs a look to confirm concatInt and the other moved helpers behave exactly as before. I also need to catch every remaining StringHelper reference, or the build breaks. A test should pin down that the URL gains "&lastQ_L=" plus the dimension only when HD is enabled.